The Robolectric job test classes still name their tests and class comments after internal job numbers: methods such as j56SettingsShowPhoneWechatStateAndCache or j31j32AdminEditsNameThemeAndMutesAMember, and comments like "J54 (wallet records by month), J56–J59…". Those numbers mean nothing to anyone reading a test report or the source, so a failure name says less than it should. Please give the tests names and comments that describe only the behaviour they check. While doing it, clear the small lint noise in these files: an unused import, redundant casts, and a local variable that hides a method name.

Every test in SettingsJobsTest starts with a job code, for example j54WalletRecordsByMonthPagingAndEmptyView, j58BlackListRemovalAndEmptyView and j62ClearCacheRateAboutAndNewPhone. The class comment lists the same codes, and so does the section comment before the ledger helper ("---- J54: wallet records by month ----"). The rest of each name already describes the behaviour, so the code adds nothing beyond a reference to an outside numbering. TicketJobsTest, HomeJobsTest, WalletJobsTest and GroupJobsTest follow the same pattern, so I will treat them all together and keep the naming consistent across the suite.

For each name I drop the jNN prefix and lower-case the first letter of what is left. That gives settingsShowPhoneWechatStateAndCache, bindWechatWithPhoneCode, managerConsoleUsersGroupsSearch and so on. Two names need more than a trim. j10MapAndJ11ShareHaveNoAppHere has a code inside the name, so it becomes mapAndShareHaveNoAppHere. j31j32AdminEditsNameThemeAndMutesAMember carries two prefixes and becomes adminEditsNameThemeAndMutesAMember. I considered keeping the numbers in a comment or an annotation for traceability. I decided against it, because the stated aim is for nothing in these files to depend on that numbering. The class comments become plain summaries, such as "Wallet records by month; settings, black list, report, manager console." In GroupJobsTest the "J30 (group)" entry turns into the words "complaining about a group", so that part of the coverage is still described.

Renaming is also a good moment to deal with the small warnings. MyApplication is imported in SettingsJobsTest but probably no longer used there, so the import goes. The visitors() helper casts user(103).clone() to JSONObject. The same cast appears on q.clone() in TicketJobsTest and on acts.getJSONObject(0).clone() in HomeJobsTest. I am removing those casts, which only compiles if the fastjson JSONObject we build against declares clone() with a JSONObject return type. I need to confirm that against the library version on the classpath before I rely on it. If clone() turns out to return Object, the casts have to stay.

In TicketJobsTest, detailShowsPricesRemainingAndCountdown declares a local String array called open. That name hides the class's private open(int, String) helper. It works today, but it is easy to misread, so I rename the local to openTime and update both places that index into it.

The edge cases here are mostly about things outside these files. Something may select tests by their old names: a Gradle filter, a CI include list, a script, or documentation pointing at j-numbered methods. Those filters would now match nothing and fail quietly rather than loudly. I need to search the project for the old names and for the "J" codes and update whatever refers to them. Other test classes that are not listed may use the same prefix and should be renamed the same way so the suite stays uniform. After a rename, two methods in one class could collide on the same name. I will check for that, although the remaining suffixes look distinct.

No behaviour changes, so I am not adding new tests. The check is that the whole suite compiles and reports the same number of tests as before, all still passing, under the new names. The removed casts and the unused import are exactly the kind of thing the compiler will catch if I am wrong about them. The test report should then show only descriptive method names, with no leftover jNN prefixes.